The two URL helpers in CloudRecordUtils contain a misspelled local variable and a meaningless one, which makes the code harder to read and maintain. Rename them to clear, correctly spelled names. Both methods must return exactly what they return today.

In getPlayUrl, the path is accumulated in a local called `reslut`, which is a misspelling of "result". It starts as "/" + end and then appends each segment of the split URL except the last one. The `i == 0` branch appends str[0], which is the same thing the other branch appends, so the branching is redundant. I am leaving it alone because this is a readability pass only. In getFileName, the index of ".m3u8" is stored in `xxx`, which says nothing about what it holds. I will rename these to `result` and `extensionStart`.

These are purely local names, so no callers or other files need to change. Outputs and the log messages ("xxxxx", "xxxxxstr") stay exactly the same. A test should pin current behaviour. For getPlayUrl, check a sample URL against its expected prefixed path. For getFileName, check that a name ending in ".m3u8" is stripped correctly. Also note that a last segment without ".m3u8" gives an index of -1, so substring throws. That behaviour is unchanged.